A disk cache entry whose header is cut short still comes back as a hit. Its expiry, unit and timestamp fields are left unset or stale, so a truncated file can be treated as valid. Reading a truncated header should give a cache miss, as other corrupt reads already do.

Today readHeader in Converter catches the IOException from the ExtraIOUtil reads and only prints the stack trace. Any field read before the failure is set, and the rest keep whatever values they had. BitmapConverter then goes straight on to BitmapFactory.decodeStream and returns a CacheData built on a half-read header. The fix is to let readHeader declare IOException and leave the decision to each caller. Swallowing the error inside the base class hides the failure, and a sentinel value in CacheData would need checks everywhere.

In BitmapConverter I catch the exception around readHeader and return null. That matches how ByteArrayConverter handles body failures, and its comment needs to cover the header too. Any other converter that calls readHeader now has to handle the checked exception; I still need to look at those. A body that will not decode still gives null data, as before. A test should cut an entry's file to a few bytes and assert that getDiskCache returns null.